InputActivity no longer compiles against the current BILTextAdapter and its text model. The callback for edited business-info text and the serial-number flag on list entries can't be set the way the activity sets them now. The screen needs to build again, with editing and serial-number marking working as before.

The activity builds adapter1 over mBILTextModel after updateBIL fills the lists. It wires the edit callback through a setter call, setMUpdataEdit, which takes an anonymous updataEdit object. Later it loops over mBILTextModel with an index and sets ele.sn on the entry at position posing. Both spots fail to compile because the related classes now expose these members as Kotlin properties. BILTextAdapter probably has a public mUpdataEdit property, and a boolean field named with an "is" prefix (isSn) keeps that name as its property name and has no `sn` accessor.

I'll assign the same anonymous updataEdit object straight to adapter1.mUpdataEdit, so the callback body stays untouched. In the loop I'll set ele.isSn = Sn. Other call sites that read `.sn` or use setMUpdataEdit probably need the same fix, so I'll search for them. To test, check that after marking position posing only that entry has isSn set, and that text edits still reach the callback.